The settings-area use case factories, such as the one that builds LoadLocalConnectQuestionsUseCase, are typed against `a_2` and `d_2`, whose meaning is unclear. That makes them hard to read and to wire into the dependency graph. They should be written against the standard injection provider and factory contracts, like the other use case factories, without changing what they build.

Today LoadLocalConnectQuestionsUseCase_Factory implements `d_2<LoadLocalConnectQuestionsUseCase>`. It keeps the SessionRepository handle as an `a_2<SessionRepository>`, which comes in through both the constructor and the static `create` method. Nothing about these two types says what they are, yet the class is plainly a Dagger-style factory. I'll replace `a_2` with `javax.inject.Provider` and `d_2` with `dagger.internal.Factory`, and leave the field name, constructor and `create` signature shape unchanged. Wrapping the old types in adapters would be the other option, but it would keep the unclear names at every call site. A straight type swap is simpler.

The body that builds the use case probably calls the getter on the held handle. I still need to check that the getter it calls is the one `Provider` defines, or the build fails. The same swap has to happen in the sibling factories in the settings and playback packages. Callers of each `create` method also need a look to confirm they already pass `Provider` instances. A test should pass a `Provider<SessionRepository>` to `create`, then check that `get()` returns a LoadLocalConnectQuestionsUseCase and that the factory can be used wherever a `Factory` is expected.